The connectivity and permission helpers in this utility class use cryptic short names where they should use the reactive-streams and Android support library API. Types such as b.b.x and b.b.y, emitter calls such as a(...) and x_(), and the @ak(b = 16) annotation make the code hard to read and review. They probably also fail to line up with the real library API that the networking layer is moving to. I want these helpers written against the standard RxJava and support-annotation names, with the same behaviour. Callers then get a normal observable they can combine with the login API.

Today checkConnectivityRx asks the ConnectivityManager for the active network. If that network is non-null, available, and connected or connecting, it wraps checkReachability in a stream built through b.b.x.a(emitter -> ...). Otherwise it returns b.b.x.a(false). checkReachability resolves the probe host and calls isReachable(1000). It pushes the Boolean through emitter.a(...), then calls emitter.x_(). Any exception, DNS lookup included, goes through an overloaded emitter.a(new Throwable("Something went wrong")). The two storage-permission helpers carry @ak(b = 16). None of these names says what it means, and even the Javadoc refers to "the x_ call".

What I need is the plain library API. The stream type becomes io.reactivex.Observable, the emitter becomes ObservableEmitter, and the annotation becomes @RequiresApi(api = 16). The overloaded a(...) is the tricky part. With a Boolean argument it is onNext, and with a Throwable it is onError. I have to map it by argument type, not by name. x_() maps to onComplete. The factory a(lambda) becomes Observable.create, and a(false) becomes Observable.just(false). I keep fully qualified io.reactivex names in the signatures, not an import. That keeps the rename narrow and avoids a clash with any other Observable. I also fix the Javadoc so it says onComplete. The host, the 1000 ms timeout, the network conditions and the error message all stay as they are.

This has to move together with the networking classes. ApiService.login returns Observable<LoginResponseModel>, and ApiClient wires an RxJava 2 call adapter. Callers probably combine checkConnectivityRx with login, so the two observable types must be the same one. Any call sites that still use the old short method names on these observables need a look as well.

A test should pin down three paths. With no active network, or one that is unavailable, the observable emits a single false and completes without probing. With a network, the result of the reachability probe is emitted and then completion follows, in that order. When the probe throws, onError fires with the message "Something went wrong" and nothing is emitted before it. The storage-permission helpers should still be marked as needing API 16.